Several activities pass raw numbers to Android APIs, for example a bare 1 as the toast duration. These magic numbers hide what they mean and make the code harder to read and maintain. They should be replaced with the named framework constants, with behaviour left unchanged.

In ModifierPassWordFragmentActivity's onCreate, MyToast is built with the literal 1 as its second argument. That argument is probably passed on to Android's Toast as the duration. In the framework, 1 is the value of Toast.LENGTH_LONG, so writing the constant gives the same value and states the intent. The only extra thing this file needs is the import for android.widget.Toast. I am not touching MyToast's constructor or switching to a new wrapper type, because the goal is readability and not new behaviour.

The same cleanup runs across other activities. ModifierAnnonceFragmentActivity gets the same toast fix. Its getDialogOnePicker calls also pass the literals 3 and 17 as gravity, which become Gravity.LEFT and Gravity.CENTER. It is still worth checking that the constants match the old values exactly. A test would check that the toast is still shown with the long duration.